InspectCreateActivity checks the result from InspectAddActivity against its own public, mutable value of 1000 for "item selected". That value is meant to be set by InspectAddActivity, so the two can drift apart without anyone noticing, and added check items would then be dropped. The result code should have one owner, the activity that returns it, and the receiving side should just refer to it.

Right now InspectCreateActivity declares `public static int RESULT_SELECT_ADD = 1000`. It is neither final nor private. In onActivityResult it compares the incoming resultCode against it, but only when the request code is InspectAddActivity.REQUEST_CODE_INSPECT_DETAIL. If both match, it builds a CheckItemsBean from the extras intent_01, intent_03 and so on. The request code already lives on InspectAddActivity, but the result code is a loose copy here. Because the field is mutable, anything could change it at runtime. Nothing ties it to the value InspectAddActivity actually passes to setResult.

I'll drop the local field and compare against InspectAddActivity.RESULT_SELECT_ADD, so that class owns both codes of the exchange. InspectAddActivity probably needs that constant declared, ideally as a final int, and its setResult call should use it, which I still need to check. I'll also check that nothing else reads InspectCreateActivity.RESULT_SELECT_ADD before removing it. RESULT_CODE_EDIT_DATA (3004) and RESULT_CODE_REFRESH (1002) stay here because this activity is the one that returns them. I'll reword the class comment so it points at the new owner. This follows the same cleanup done elsewhere, where magic request/result numbers become named constants on the activity that produces them. A test should start the add flow, return the constant, and confirm that a check item is appended with the extras. It should also confirm that any other result code leaves the list unchanged.